Uploading several images with the Context image-list upload still compresses every file on the thread that calls it, which is usually the main thread, before the request is switched to the io scheduler. This can freeze the UI while photos are prepared. Compression should happen off the calling thread.

In `upDateImgList`, the argument `upload(arrayList, this)` is evaluated eagerly when `upDateImagList(name, ...)` builds the observable. That means every file is compressed right there on the caller's thread. Any `subscribeOn` applied afterwards only moves the subscription, not the work that has already run. The existing comment says as much. Chaining `subscribeOn` differently would not help, because the expensive call happens before the observable exists.

Wrapping the whole service call in `Observable.defer` postpones both `upload()` and the request creation until subscription. They then run on the io thread that `subscribeOn` selects. The dialog is still shown synchronously beforehand, which is correct. `BaseActivity.updateImag` has the same eager pattern for a single photo, so it gets the same treatment. A test should hold back io-scheduled work, trigger the upload, and assert that no compressed file exists in the cache dir yet. After the held work is released, it should check that the upload completes.